The My Exams screen is broken. Its first tab ("LISTA") holds a list fragment. The activity then treats that tab as the exams fragment so it can register itself as the header listener. When the two don't match, the screen fails as soon as it opens.

The first tab should show the exams fragment that supports this listener, so the cast works. That fragment also needs a way to fill the page header with the patient's details: a title line, an optional subtitle, and an optional icon action button. Users should see the patient context at the top of their exams list.

Right now `MyExamsActivity` adds `MyExamsListFragment` as tab 0 and `FavoritesFragment` as tab 1. It then casts `pagerAdapter.getFragment(0)` to `MyExamsFragment` and assigns `headerListener = this`. The comment above that cast already says it only holds if tab 0 is a `MyExamsFragment`. Tab 0 is a list fragment from the `fragments` package, so this is where the failure comes from. Depending on how the adapter tracks instances, `getFragment(0)` may also return nothing this early, before the pager has created any page.

My plan is to put `MyExamsFragment2` in tab 0. It has to be a `MyExamsFragment` for the cast to hold, and I need to confirm that. I'll also fetch it through `getItem(0)`. One thing to check in `ActivityTabPagerAdapter`: if `getItem` builds a fresh instance on each call, the listener ends up on an object the pager never displays. The adapter should return or cache the same instance.

The fragment drives the header, so the activity needs small hooks into `AppHeaderView`:
- A title that writes to the toolbar's subtitle view. I'll keep that view in a field assigned in `setupToolbar`. A call that arrives before `setupToolbar` would then hit a null field, so the ordering matters.
- A subtitle that makes `footerView` visible again, since `setupToolbar` hides it, and sets its text.
- An action that puts an icon-font string on `qrButton`, shows it and attaches the click listener.

The title hook takes a `String`, so it overloads `Activity.setTitle(CharSequence)` rather than replacing it. Callers should pass a `String` so they reach the header and not the window title.

A test should open the activity without a crash. It should also check that the tab 0 fragment the user sees has the activity as its `headerListener`, and that each hook updates the matching toolbar view and its visibility.